The travel suggestions view state still types its origin–destination pair as `Place2`, while the surrounding travel-suggestions code is moving to the properly named `PlaceToPlace` type. The view state should use the same type, so the feature compiles and reads consistently.

`TravelSuggestionsViewState` holds `fromTo` as `Place2` and imports it from `no.calvadex.lib.data.place`. The view model's `initialPlaceToPlace` parameter and the search use case are being switched to `PlaceToPlace` from the same package. If the state stays on `Place2`, the view model can no longer pass its place pair into the state without a conversion. The name `Place2` also says nothing about what the value holds. The simplest fix is to change the import and the field type. I don't want a mapping layer or a typealias; that would keep the unclear name around.

The field name `fromTo` and the other properties stay as they are, so callers that only read `fromTo` probably need no change beyond compiling against the new type. I still need to find any remaining references to `Place2` in previews or tests that build this state. The new view model test constructs a `PlaceToPlace`. It should check that the value given to the view model comes out unchanged as `fromTo` in the state.